The "my transfers" list filters on the bill's originator with a hard-coded "4", which is magic-number style. The transfer module already has an enum for originators. The filter should say in the code which originator it means, so a reader can tell what it does and it won't drift from the enum's definition.

In MyTransferBillListPlugin, the list filter adds two QFilters when a current user is present. One is creator equals the user id. The other is originator equals the literal "4". The only thing explaining that "4" means "my transfer" is a Chinese comment. TransferOriginatorEnum already exists, since other transfer code imports it. I'll use TransferOriginatorEnum.MY.getOriginator() so the filter names its meaning. I'll leave the comment in place. This matches the same cleanup across the module, where the transferstatus literals become TransferStatusEnum values.

The risk is a value mismatch. I need to confirm that MY.getOriginator() returns exactly "4" as a String, because QFilter compares it against the stored field. A different value or type would silently empty the list. The creator filter and the empty-user guard stay as they are. A test should check that the built filter for a logged-in user still selects originator "4" bills created by that user.